The collage chooser hub, the screen with six collage tiles, is out of step with the rest of the app. It still reads and writes the ad stage through the old utilities class, checks connectivity through that class, and builds its native and interstitial ads with listener classes the other screens no longer use. Other screens already work through the shared app-state class. The hub should use that same state and the same ad listeners, so the stage value it sets is the one the other screens read. The goal is that the hub builds and behaves like its siblings.

Today the hub does three ad-related things in `onCreate` and its click handler. If `AppUtils.adStage` equals 2, it loads a Facebook interstitial, inside a try whose exception is swallowed. If `AppUtils.hasInternet` reports a connection, it builds a native banner; otherwise it collapses the ad slot to zero height. Each of the six tiles sets the stage to 10, starts its chooser activity with the slide animation, shows the interstitial and finishes. The native ad is wired to a `CollageNativeAdListener` and the interstitial to an `FbInterstitialListener`.

The trouble is that these names belong to an older arrangement. The neighbouring editor classes and one of the async tasks already import `com.aldevel.Candle.Night.Photo.Frame.AppState`. A stage value written through one holder and read through another would simply never match, because they are separate statics. So the hub has to read and write `AppState.adMode`, which is where the rest of the flow keeps the stage. It also has to ask the same class whether ads can be shown.

I considered keeping `AppUtils` and having it forward to `AppState`. That leaves two names for one value and invites the same drift again, so I'd rather point the hub straight at the shared class. The same goes for the listeners. I'll construct the banner and interstitial listeners the other screens use, `FacebookBannerListener` and `FacebookInterstitialListener`, passing `this` as before. I still need to check that their constructors accept this activity type, and that they do what the old ones did, such as adding the native view to `nativeAdContainer`.

One edge case worth a careful look is the switch from `hasInternet` to `canShowAds`. If `canShowAds` checks more than connectivity, the else branch now also runs when ads are merely disabled. Collapsing the slot is still the right outcome in that case, though the "no connection" comment becomes slightly narrow. The stage logic itself does not change. Setting 10 before leaving means that a later return through this screen will not reload the interstitial, since only stage 2 triggers it. I also keep `overridePendingTransition` directly after `startActivity`, so the animation still applies.

The tile targets also need a check. `Photokinldecollage21`, `35`, `51`, `15`, `9` and `44` are what the hub starts. Several of them now exist in the collagemixer package only as empty `Activity` subclasses, noted as registered together with their editors. They resolve at compile time, but tapping a tile whose chooser isn't registered yet would fail at runtime. That is expected for now, and the manifest needs a look. `Photokinldecollage15` also needs checking, because I don't yet know where it lives. Nothing else in this file should need to change beyond the import swap, the stage and ad-check calls, and the two listener classes.

A test should pin down the following. When `AppState.adMode` is 2 at creation, the interstitial is loaded; for any other value it is not. When `canShowAds` is false, the native container ends up with zero height. Tapping each of the six tiles, whether on the image, the row or the text, sets `AppState.adMode` to 10 and starts the expected chooser class. Finally, the stage written here must be visible to the other screens that read `AppState`.